The new-goods list crashes or misbehaves when the network is unreliable. If the server answers without a body, the app throws a null pointer exception. If a request fails outright, the loading dialog never closes, or the page counter ends up one page ahead. On pull-to-refresh, the list view keeps showing items that were already cleared. These screens should survive bad responses and failures and stay consistent.

Both response handlers in this fragment (the first load and the load-more call to getNewInvestList) call response.body().getCode() directly. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so either handler can throw. I'll check the body for null before reading the code, and keep the existing rule that only code 200 touches the list. Both onFailure callbacks are empty today. In the first-load path the dialog is only closed in onResponse, so a failure leaves it spinning; closeDialog() belongs there too. The load-more path has probably already incremented thisPage before enqueueing. I should confirm that in the caller. A failure should step thisPage back so the next scroll asks for the same page again rather than skipping it.

The refresh listener clears list and then refetches. The adapter isn't told until the response arrives, and it may never arrive, so the view can briefly or permanently render stale rows. I'll call adapter.notifyDataSetChanged() right after list.clear(). I need to check that the adapter is non-null there, because the check guards only list. The same fixes apply to ReturnSaleHistoryFragment, OnSaleFragment and SupplyDemandFragment. A test should feed a null body and a failure into each callback, and check three things: no crash, the dialog dismissed, and thisPage unchanged after a failed load-more.